The expression classes name their constructor parameters inconsistently. Some use gw_api_web_ScopeParent and __expectedParameterCount, while others use widget and depth. Readers have to work out that these all mean the same thing. Every expression Impl class should use one clear, uniform naming for the widget and scope-depth constructor arguments.

StartupPageErrorTabBarExpressionsImpl has two constructors. The public one takes gw_api_web_ScopeParent and passes it to super with 0. The protected one takes gw_api_web_ScopeParent plus __expectedParameterCount and forwards both to super unchanged. Sibling classes such as ArchiveItemListPopupExpressionsImpl and UtilitiesExpressionsImpl already call the first argument widget but name the int depth. So the codebase has at least two conventions for the same pair of values. The second value is how deep in the scope chain the constructor sits, so __expectedParameterCount is misleading here. I'm settling on widget and scopeDepth everywhere. That means renaming the gw_api_web_ScopeParent-style classes and also changing depth to scopeDepth in the classes that already use widget.

This is a rename of parameters only. Argument order, the literal 0 passed by the public constructor, and the arithmetic with __ParameterCount in classes that have it all stay the same. No caller is affected, because Java parameter names are not part of the signature. A full compile of the affected classes is the meaningful check. No behavioural test should change.